Enemies, NPCs, props and item pickups move further from their positions each time a stage or round is set up again. The +60/+20 placement offset goes into the shared position tables, so replays and retries drift. Item pickups from an earlier stage can also carry over into a stage that has none. Every setup should place objects the same way.

Smaller faults need fixing with it. The HUD shows the wrong gun name. The mode 0 time-up pause never ends. Type 4 pauses should lead to the next stage's briefing. The stage 19 reward checks the wrong stat. A headshot shows a hostage message.

Today initEnemy and initProp shift coordinates with `+= 60` and `+= 20` on entries 1 and 2 of rows in enemyPos_RW, npcPos_RW, enemyPos_SZ, npcPos_SZ, PropPos_RW, PropPos_RW_Item and PropPos_SZ. Only then do they build the GameEnemy or GameProp from that row. These are shared tables, so every call for the same stage and round adds the offset again. In the reset code, only mode 0 and mode 1 reload their enemy tables. The comment there says outright that the mode 2 tables are not reloaded. Those tables therefore drift on every replay.

Reloading every table from disk would be heavier and easy to miss for a newly added table. Copying each row before use adds allocations for no gain. The cleaner fix is to leave the data alone and apply the offset to the built object, through enemy[i].x/y, npc[i].x/y and prop[i].x/y. I still need to confirm that the GameEnemy and GameProp constructors really read entries 1 and 2 into x and y. If they do, the final positions match the first, undrifted call exactly. I'll reword the reset comment so it no longer describes in-place offsets.

initProp nulls car and prop but not prop_Item. In mode and stage combinations whose switch never builds prop_Item, the array from the previous stage lingers, along with its already-offset items. So prop_Item should be cleared with the others. The prop/prop_Item split (one row per stage versus one per round) stays as it is. Stage 16 still skips the NPC table.

Several smaller faults come along. The weapon-switch HUD indexes gunname with `index + 1`. It should use MyGameCanvas.gunindex, the gun actually selected. In mode 0, the time-up pause that runGame sets probably never counts down in the draw path. That leaves the keys locked, so pauseTime needs decrementing there, with drawPause. In the stage 0/9 and similar branches, both pauseStr 4 and 5 currently go to state 1. Type 4 should instead lead to state 12, the next stage's briefing.

Stage 19's gold condition reads `traningEnd_Data[3] >= 40 && traningEnd_Data[3] >= 60`, which makes the first test redundant. Going by the traningEnd labels, index 5 is the shothead rate, so the first test belongs on [5]. Hit type 1 adds 30 to score_XL but shows "Hostage hit. - 30 secs."; it should say "Headshot. +30 pts." The hostage branch that takes 200 off ranktime should also bump skillnum. That name is unclear, so I'll check what reads it before relying on it. The other file is adjusted at the same time. It fixes the case 8 prompt strings, offsets the mode 0 dimming by 140, and sends mode-1 entry to ST_PROMPT.

A test should call initEnemy and initProp twice for the same stage and round. Object positions must be identical across both calls, and the source tables must hold their original values afterwards. It should cover a mode 2 case, since those tables are never reloaded. It should check that prop_Item is null after a setup that builds no items. For stage 19, it should pin down that a high hit rate with a low shothead rate no longer pays out. It should also check that a type 4 pause ending sets state 12.